The ad SDK's request, listener and provider APIs have been renamed. This page still uses the old names: `setAdContainer`, `getAdRequest`, `getAdListener`, `onAdLoadFailed`, and `show(activity, request)`. The page needs to use the new names so the module compiles again. Loading, resizing, forwarding failures to the original listener, and finishing the page must all behave exactly as they do now.

Right now the page builds an AdRequest and hands it a FrameLayout through `setAdContainer`. Later it takes the original listener through `inA?.getAdRequest()?.getAdListener()`, swaps in the sized container, and installs an AdListenerAdapter. That adapter forwards to the saved listener and calls finish() on close and on `onAdLoadFailed`. Finally it shows the ad with `show(this@CPOnSPage, request)`. The shared component APIs have been renamed, so none of these calls compile any more. Related files are being renamed at the same time, for example `createInterstitialAd` to `createRewardAd` and `isLoggedIn` to `isLogin`.

The fix is a mechanical rename with no logic change. I use `setContainer`, `getRequest`, `getListener`, `onAdFailed` and `showWithParams`. The override is the easy one to get wrong. If I renamed only the forwarding call, the old `onAdLoadFailed` override would either fail to compile or stop being called, and a failure would then leave the transparent page open. I still need to check that `onAdFailed` keeps the `String?` parameter, and that `showWithParams` takes an activity and a request. The other AdPage implementations probably need the same renames. A test should check that a failed load both calls the saved listener and finishes the page.